The floating button window setup in FloatView is hard to read and risky to maintain. getLayoutParams builds its WindowManager.LayoutParams from bare numbers: a window type of 2, a gravity of 85, a flags value of 263464, pixel formats of -2 and -3, and a soft input mode of 0x00000010. Nobody can tell at a glance what the window does or safely adjust one behaviour. Local names like shineButtonJava and localLayoutParams add noise. The window should be described in readable terms, and its behaviour on screen must stay exactly as it is now.

Today getLayoutParams creates a WindowManager.LayoutParams and fills it with raw integers. The type is 2, the gravity is 85, the flags are 263464, and the soft input mode is 0x00000010. The format is set twice, first to -2 and then to -3. Width, height, x and y all come from getSize(context), so the window is a square anchored by its gravity and offset by the same amount. getShineButton builds a grey ShineButton with a red fill and random colours, at a fixed 118 by 118 px, in a local called shineButtonJava. Both methods work. The problem is purely that the intent is hidden.

I mean to replace each number with the framework constant that has the same value, so behaviour cannot drift. Type 2 is TYPE_APPLICATION. Gravity 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5), which places the button in the bottom-right corner. For the flags I break 263464 into its bits. FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_FULLSCREEN (1024) and FLAG_WATCH_OUTSIDE_TOUCH (262144) sum to exactly 263464. In the format assignments, -2 is PixelFormat.TRANSPARENT and -3 is PixelFormat.TRANSLUCENT, and 0x10 is SOFT_INPUT_ADJUST_RESIZE. This needs imports for android.graphics.PixelFormat and android.view.Gravity.

One alternative would be to keep the numbers and add comments explaining them. Comments drift, though, and other classes in the project are moving the same way. WheelView, MyAdsLayout and YoutubeActivity are swapping -1 for MATCH_PARENT and RelativeLayout.TRUE, so named constants keep the code consistent. I also rename localLayoutParams to layoutParams and shineButtonJava to shineButton, and I drop the pointless parentheses around the getSize calls. The double format assignment stays in place so the final value remains TRANSLUCENT. The first assignment has no effect, and removing it can be a separate, deliberate cleanup.

The main edge case is a wrong constant silently changing the window. For example, the wrong flag set would change whether taps outside pass through to the activity, or whether the window takes focus. That is why I check every constant's numeric value instead of reasoning from its name. Gravity.RIGHT rather than Gravity.END keeps the old absolute placement in right-to-left layouts. The existing comment about show() replacing the 118 px params still holds, because getShineButton keeps the same size.

A test should build the params through getLayoutParams and assert the following: type equals 2, gravity equals 85, flags equal 263464, format equals -3 and softInputMode equals 0x10. Width, height, x and y should each equal getSize for the same context. The ShineButton's layout params should still be 118 by 118. Pinning the raw values proves the refactor is behaviour-neutral.